Each Robolectric job test that opens the main menu repeats the same workarounds. Some set the device clock to today before every test, since Robolectric's clock starts in 1970. Several classes each declare their own fix for Robolectric's ViewAnimator shadow, which divides by zero on the empty banner flipper. RegistrationJobTest's version is borrowed by other tests, and MapsJobTest has a second, different one. I want one shared setup that every job test gets by default, so new tests don't crash or see 1970 just because they forgot to copy these pieces.

Today RegistrationJobTest has a @Before that calls SystemClock.setCurrentTimeMillis with Instant.now(). UserJobsTest and TabletUserJobsTest carry the same @Before. RegistrationJobTest also declares an empty AndroidViewAnimator shadow, extending ShadowViewGroup, so Android's own ViewAnimator code runs; UserJobsTest and TabletUserJobsTest point their @Config at it. MapsJobTest has its own Flipper, a ShadowViewAnimator subclass that skips showNext when there are no children, and Alerts, Quality and Surveys point at that. One class's tests depend on another class's nested type, and there are two answers to one bug.

I'm keeping the variant that extends ShadowViewGroup. It lets the real showNext run, which already does nothing on an empty flipper, rather than patching Robolectric's shadow with a child-count guard. It moves into Run and is registered once in robolectric.properties, so every test class drops its shadows entry. The clock reset moves into Run.host(), right after the backend starts. Which of these job tests reach Run.host() still needs a look, since only those get the reset.

Moving the clock also affects Run.until. Its real-time bound uses System.currentTimeMillis, and under Robolectric that probably follows the shadowed clock that idleFor advances. After the clock is set to now, that bound would be on simulated time rather than wall time. I'll compute realEnd and the loop check with Instant.now() so the limit of at least ten real seconds holds. The remaining job tests should still pass, especially the birth-date registrations, which rely on today's date. The main menu should open with no banner stored without an ArithmeticException.